The camera grab screen has several problems. If the preview display cannot be attached to the camera, the failure is only printed to the log, and the user sees a blank screen with no explanation. After the screen is paused and resumed while its surface is kept, the preview does not start again. In reverse landscape the preview is rotated the wrong way and laid out as portrait. The preview should resume reliably, be oriented correctly, and report failures.

In two places, setPreviewDisplay is wrapped in a try that catches IOException, and the handler only calls e.printStackTrace(), so the user is never told why nothing appears. I will route these through viewHelper.handleException, wrapped in CameraUnreachableException, the same way other camera failures probably surface. onPause releases the camera and resets inPreview and cameraRequested, but it leaves readyForPreview set. On resume a new camera is opened. If the surface was kept, surfaceCreated does not fire again, and the flag still claims the display is attached when it belongs to the released camera. Clearing readyForPreview in onPause forces the next camera to have its preview display set again.

For orientation, the switch maps Surface.ROTATION_270 to 90, which turns the picture the wrong way. It should be 180. Once that changes, the layout tests that compare rotation == 0 against 90 or 270 also treat 180 as sideways. So I will compare rotation % 180 instead, both when choosing the preview size and when setting the layout width and height. Then 0 and 180 count as landscape-aligned, and 90 and 270 as swapped. Tests should pin down two things. First, after pause and resume the camera has a preview display and is previewing. Second, under ROTATION_270, surfaceChanged yields display orientation 180 and layout params that are wider than tall.